When a user's profile is changed to no profile at all, the profile-update and rights-synchronization code in the User class assumes a new profile always exists. It crashes or reports uncaught exceptions instead of detaching the user. Assigning a null profile should work cleanly: the user is taken out of the old profile, that profile's rights are removed, and nothing is added.

Right now, when a user's profile changes, the code calls this.getProfile().getUsersOfProfile() in two places with no null check. The first place checks neither the dereference nor newUsers for null. The second already checks newUsers for null but still dereferences getProfile() first. Further down, newProfile.complete() is called unconditionally, right after a null-guarded oldProfile.complete(). In the rights sync, the old profile's rights are removed, and then newProfile.getRightDescription() is walked without a check. So a null new profile is probably a supported transition, and every one of these spots would throw a NullPointerException. The one that happens inside the try block gets printed as an "UNCAUGHT EXCEPTION".

I'll follow the pattern the code already uses for oldProfile and guard each dereference of the new profile. When it is null, newUsers becomes null and the add is skipped, and complete() is skipped. In the rights routine I return early after the old profile's rights are removed, so removal still happens. I won't refuse a null profile up front, because detaching a user is a legitimate case. A test should set a user with a profile to null. It should check that no exception is reported, that the user is gone from the old profile's user list, and that the old rights are removed. It should also check that a normal non-null switch still adds the user exactly once.